A manual opened from a purchased library on the tablet does not load its cover and steps through the library, and its share link points to the ordinary manual page. Library manuals should load and share through their library clone.

Today ContentsElementDao.getItems(pagingSize, pageIndex, activity) asks LibraryRequestUtil.getLibraryContents for one page of the library and adds each ContentsElement, as it is, to a list of ContentsListItem. On a JSON error it gives null. Nothing here can fetch a single manual's cover and steps inside a library clone. Because of that, BrowseContentsActivity falls back to the ordinary getItems(contentId, limitedToken, …) route even when mIsInLibrary is set.

I am reshaping this int/int method to take contentId and libraryId, and keeping the same list conversion and error handling. Because the second argument is an int and not the limitedToken String, the viewer can choose the overload cleanly by calling getItems(getLoadContentId(), libraryId, this) in library mode. LibraryRequestUtil.getLibraryContents has to change to the same meaning. I still need to check whether any caller relies on the paging form. The viewer reads libraryId from an intent extra that defaults to 0, so a library intent built without it would request clone 0. Library intents should always be built with the library id. getManualUrl also needs a library variant. A test should open a library manual from the tablet pane and check that the viewer's adapter fills and the intent carries the library flag.